Main-thread delivery of Rx results is wired straight to the RxAndroid scheduler in each screen. We want every screen to go through the app's own main-thread scheduler entry point. That gives one place to control or replace main-thread delivery, for example in tests.

In the sleep history fragment, the paginated sleep fetch subscribes on the io scheduler. It then calls observeOn with the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). So delivery to onSleepsLoaded, onLoadError and hideLoading is bound directly to RxAndroid. The fix is to point observeOn at app.async.AndroidSchedulers.mainThread(). I keep the fully qualified style this call site already uses, so I don't have to touch the imports. The other callers get the same switch by changing their import line. I will keep subscribeOn on io; only the main-thread side moves behind the app's wrapper.

The wrapper's mainThread() probably hands back the Android main-thread scheduler by default. I still need to check that it really does. The fragment also calls showLoading and hideLoading, and those touch the UI. Other direct uses of the RxAndroid scheduler across the project need a search as well, so none are missed. A test should swap the wrapper's scheduler for a trampoline. It should then check that onSleepsLoaded and onLoadError fire with no Looper present, and that hideLoading still runs on success and on error.